On the Mine tab, the campaigns the backend returns should appear in the activities grid, and tapping one should open its page in the web view. For a returning user whose earlier run lifted ad compliance, the grid stays empty, so those campaigns cannot be reached.

Today `getActivitiesInfo` in `BlHomepageViewModel` calls `repository.getActivitiesInfo()` inside `launch`, then posts true to `_mGetActivitiesInfoLiveData`; the failure branch posts false. The fetch and the success signal sit here, but this path probably skips whatever the grid relies on. That is likely the activities list on the mission manager, or handling of the state after the ad-compliance flag has been set. So the grid is probably empty even when the backend has campaigns.

Rather than copy that logic into the view model, I will hand the work to the existing `HomepageTask` in app.background, built with this view model and selector 2. It probably runs the activities step the same way the other homepage loads do. I still need to check what 2 selects. Because the explicit success post goes away, I must confirm the task posts true to the live data itself. The failure branch that posts false stays as it is. A test should start with the compliance flag already set, open the home screen, and wait for the mission manager's activities. It should then select the account tab, expect one grid cell reading "Reading Week", and check that a click starts `BlMiWebViewActivity` with a URL ending in activity/reading_week.html.